The Robolectric screen tests each carry their own copies of the same small helpers. Every class has a private method that reads a TextView's text, and a private opener that launches home, taps a menu card and follows to the screen it starts. HymnalTest, BibleReadingTest and DictionaryTest all repeat this. Some assertions also cast views inline to read their text. I want these tests to share one way of opening a section from the home menu and one way of reading a view's text, so that the tests stay short and consistent.

HymnalTest defines a private text(Activity, int) that finds a view by id on a screen, casts it to TextView and returns its string. It also defines openList(), which launches home through AppDriver.launch, taps card 1 and follows to ListHymnalView. The first two tests do not always use text(). When they read a list row they cast inline, as in ((TextView) AppDriver.row(list, 0).findViewById(R.id.txtItem)).getText().toString(). So within this one class there are two styles of reading text. BibleReadingTest and DictionaryTest have their own versions of the same helpers. DictionaryTest's text takes a View row rather than an Activity, so even the signatures have drifted apart.

The cause is that AppDriver, which these tests already depend on, only offers launch, tap, follow, row and a few checks. It has nothing for opening a section from home or reading text, so each test class rolled its own. I plan to add these to AppDriver. One is a generic openFromHome(card, screen class) that does launch, tap and follow and returns the typed activity. The other is text(View), which casts to TextView and reads the string. I am also moving the Bible chapter opener there as openChapter(bookRow, chapterRow), built on openFromHome.

I choose text(View) over the Activity-plus-id form that two of the classes use. The view form covers both cases: callers pass either screen.findViewById(id) or row.findViewById(id). An Activity-based helper would not serve the row lookups, and that mismatch is why the inline casts exist. The call sites get a bit longer, but the same helper reads every view.

In HymnalTest, every openList() becomes AppDriver.openFromHome(1, ListHymnalView.class). Every text(screen, id) and every inline cast becomes AppDriver.text(...findViewById(...)). Once that is done, the android.app.Activity and android.widget.TextView imports are no longer used and go away. Intent stays, because listNumbersAndVideoEntriesStayPairedPastTheAdRow still inspects the next started intent. The other test classes need the same treatment.

One edge case is in openChapter. The old private BibleReadingTest version took a chapter number and tapped chapter - 1. The shared version takes a row index, so the caller that passed (9, 2) has to pass (9, 1) to reach the same chapter. Otherwise the test would silently open a different chapter. Also, AppDriver needs imports for the Bible view classes it now names.

This is a behaviour-preserving refactor, so no new tests are needed. The existing assertions are what pin it down. They cover the hymn list row texts, the lyrics and chords titles, the starts of the lyrics and chord text, and the video pairing past the ad row. All of them should still pass with the same expected strings, which shows the shared helpers open the same screens and read the same text as the private ones did.